The joyride layout binding for My Vehicle is out of step with the joyride data model and the shared date helpers. It reads the AMC expiry date under an old property name and calls the future-date check and the date formatter as plain functions taking the value or view as an argument. Callers are probably meant to use them on the value or view directly. The screen should build again and show the AMC expiry date and the "valid till" or "explore more" label exactly as it does today.

For a non-null joyridedata, the binding currently reads the expiry date from `aMC_expirydDate`. It calls `isFutureDate(joyridedataAMC_expirydDate)` and `setFormattedDate(tvDate, …)` as top-level functions. Related code is moving the same way: adapters now read `CreatedDate`, a dialog reads `testRideReqDateTime` as a property, and the `setOnDebouncedClick` parameters are renamed. So the joyride model's property is probably `AMC_expirydDate` now, and the date helpers are probably extensions. I need to check those declarations rather than assume them. The fix is to read `AMC_expirydDate` and call `isFutureDate()` on the string and `setFormattedDate` on `tvDate`. The format strings "yyyy-MM-dd HH:mm:ss" and "dd MMM, yyyy" and the trailing `false, null` arguments stay the same. I am not adding adapter shims or keeping the old top-level functions. That would leave two ways to do the same thing.

Nullability is the edge case that matters. The date stays null when joyridedata is null. In both conditions `isNullOrEmpty()` is checked first with short-circuit `||`/`&&`. Its contract smart-casts the value to non-null before `isFutureDate()` runs, so a non-null String receiver still works there. `setFormattedDate` is still called unconditionally, even while tvDate is gone. That extension must therefore accept a nullable String, and I need to confirm it does.

The visible behaviour must not change, and a test should cover three cases. A future date makes tvDate visible and sets tvValid's text to `valid_till`. A past date hides tvDate, keeps tvValid visible and shows `explore_more`. A null or empty date hides tvDate and sets tvValid to GONE through the precomputed flag. Other files still using the old names also need to move, and I should search the project for any remaining callers.